The float state holders used across the player UI are of type `fe2`, and their accessors are `g()` and `h()`. That includes the volume overlay's drag markers, the progress wave phase, the disc rotation angle and the ring pulse animations. The names say nothing, so every call site is hard to read and review. The type and its read/write operations need names that say what they do, and behaviour must stay exactly as it is.

In the volume overlay inside SongListUtils, three values are remembered through the composer's cache. Two are drag markers, dragStart and dragOrigin, each starting at -1.0f as a "not dragging" value. The third is dragVolume, starting at 0.0f. Each is built as `fe2`, cast back from the cached value as `fe2`, and read with `g()`. The displayed level uses the dragged volume when `dragStart.g() >= 0.0f` and the current volume otherwise, divided by 100. The progress loop, DiscRotation, RingPulseAnimation and RingPulseCoroutine all use the same type, and all but DiscRotation write through `h()`. Since `fe2` is just a mutable float cell, I'm calling it MutableFloatState with `read()` and `write()`. I'm renaming the type itself rather than wrapping it in a helper, so there is one name everywhere and no extra layer.

This is a rename only. The initial values (-1.0f, -1.0f, 0.0f), the `>= 0.0f` drag check and the /100 scaling all stay as they are. The casts from `composer.L()` have to change along with the constructor, or the remembered cast would fail. Every other user has to move in the same step: parameter types on runProgressLoop, RingPulseAnimation and RingPulseCoroutine, their `h`/`g` calls, and the DiscRotation angle field. Other callers probably exist too and still need a look. RingTouchTest should keep asserting the same values through `read()`: the reported indices 25 and 50, a value of 50, and start reset to -1. That confirms the behaviour is unchanged.